BackPressRegistry and the classes wired with it refer to AndroidX types and methods through short names (f, r, i, a(), b()) that do not match the library's public API. That makes the code hard to read and tied to unclear names. They should use the public AndroidX types and methods while keeping back-press handling and dependency wiring working as they do now.

Today the registry keeps the owner as an `r` and reads the stored callback through an `f`. When `activeTags` becomes empty, it calls `b()` on the callback and sets it to null. This happens even for a tag that was never registered. When the first tag arrives, it builds an `o0` and hands it to the dispatcher through `a(lifecycleOwner, callback)`. What these calls mean matches the public `OnBackPressedCallback.remove()` and `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)`. So I switch to those names and to `LifecycleOwner` for the field and constructor parameter. The add-once and remove-when-empty logic stays as it is. `o0` keeps its name for now: the field is still typed `o0`, and it is assigned to an `OnBackPressedCallback` local, so it is probably a subclass. Its name is unclear and worth a later look.

The type change has effects elsewhere. The DI factory resolves the owner by class, so `r::class.java` must become `LifecycleOwner::class.java`. Otherwise the lookup would miss whatever is bound under the public type. The same applies to `StatusBarController`, which uses `i` for `SwipeRefreshLayout`. The fragment binding `CoroutineScope` can use `lifecycleScope` directly. I still need to check that every binding site registers under the new keys. Tests should pin down these cases. Registering the first tag adds exactly one callback. Further tags add none. Removing the last tag calls `remove()` and clears the field, so a later register adds a fresh callback. The factory also needs to resolve cleanly.